Scope helpers read a scope's context through `getTarget()`, while other code reads it through `getContext()`. The accessor on `CoroutineScope` should be the standard `getCoroutineContext()` everywhere. Then cancellation and active-state checks resolve against the real scope interface and build consistently.

Right now `cancelScope` and `isScopeActive` fetch the job by calling `scope.getTarget().getElement(RecordCodec.JOB_KEY)` and casting it to `ExecutorProvider`. `cancelJob` passes `scope.getTarget()` to `Checks2.cancelContext`. Some other callers of `CoroutineScope` use `getContext()` instead, so the same accessor appears under two different names. `CoroutineScope` comes from `kotlinx.coroutines`, and its one member is `getCoroutineContext()`. Both names are probably out of step with it. The fix is to call `getCoroutineContext()` here. Adding an alias to the scope type is the other option the code invites, but that only keeps the split alive.

The job lookup stays the same. So does the branch that handles a null job, where the doc comment says a scope without a job fails with an error, and so do the `cancel(cause)` and `isActive()` calls. Only the accessor changes. The same rename is needed in the other callers, including the image loader's read loop, the task runner, the dispatcher merge, the animation clock and the streaming call. A leftover `getTarget()` or `getContext()` would fail to compile. A test should show that `isScopeActive` is true for a live job and turns false after `cancelScope`, and that `cancelScope` on a scope with no job still ends in the error.